The add/edit patent screen misbehaves in several failure cases. If loading an existing patent fails, the screen gives no feedback and stays open with empty fields. If the save request reaches the server but the server rejects it, the screen still closes as if the save worked, and the user's input is lost without explanation. Backing out of the abstract editor without a result can crash the screen. A patent without an abstract can also carry a null value into later handling. Every one of these cases should show a clear message and leave the screen in a sane state.

In the GET load callback, onFailure is empty, so a failed fetch leaves the form blank and silent. I'll show arg1 in a short Toast and finish the activity, because an edit screen with no data behind it isn't useful. On save, onSuccess only logs the result, dismisses the loading dialog and finishes. HTTP success is treated as business success, even though the body may report an error.

For save, I'll parse the body with appContext.getGson() into PatentDetailDate. It already exposes isSuccess() and getMsg(), so I'd rather reuse it than add a new response type or check the raw string for markers. I finish only when the parsed object is non-null and isSuccess() is true. Otherwise I Toast getMsg(), or the raw result if parsing gives null, and keep the screen open so the user can retry. The loading dialog is still dismissed after parsing and before the success check.

In onActivityResult, request code 6 calls data.getStringExtra even when the abstract editor returns without an Intent, for example on back press. That throws a NullPointerException, so a null data should just break. In initIntentData, getPatentAbstract() can be null. I'll default patentAbstractStr to an empty string so later comparisons and submission don't hit null.

A test should pin down four cases: the screen finishes only on isSuccess, the message is shown on a server-side failure, returning from code 6 with a null Intent doesn't crash, and a patent with a null abstract loads cleanly.